Three problems with the photo flow need fixing. Picking a photo only offers the internal-storage image collection, so the user's own photos don't appear. Tapping "make video" with no interstitial ad loaded does nothing, because the video screen opens only when an ad closes. And a photo the media store no longer holds crashes the path lookup instead of falling back to the Uri's path.

Right now the pick intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where the user's photos live, so I'm switching it to EXTERNAL_CONTENT_URI. In makeVideo, the listener passed to interstitialAd.b is the only thing that starts VideoPlayerActivity. When isAdReady is false, the ad never shows and never closes, so nothing starts. I'm keeping that listener in a local variable and calling its a() directly when no ad is ready. That way the intent-building code exists in one place, not copied into a second branch.

In getPathFromUri the code ignores the result of moveToFirst and reads the DATA column without checking the index. An empty cursor, or one with no DATA column, therefore throws. I'll read from the cursor only when there is a row and the index is not -1, and otherwise keep uri.getPath().

The test should check three things: the pick intent carries EXTERNAL_CONTENT_URI; a second click after the ad is used up starts an activity right away; and a media Uri that no longer resolves returns its own path.